The change-amount receipt screen in the history feature no longer builds against the shared UI, navigation and view-model APIs it depends on. Those libraries have been reorganised: the observe helper sits under a new package, navigation goes through the fragment's action contract, the key-value view exposes its rows as a property, the bottom-sheet helper takes differently named arguments, and the view model's change-amount call uses new parameter names. The screen should compile and behave exactly as before, submitting amount or fee changes, opening the share receipt on success and handling error codes, without any change visible to users.

Today the fragment imports observeWithCallback from the old extensions package, goes to the share receipt through a navigator field, passes rows to keyValueView with setFormCollection, calls viewModel.changeAmount with trxType, amount or adminFee, and stan, and opens the error sheet with onNavigator = commonNavigator and dismissedCallback. The view model now declares changeAmount(transactionType, addAmount, addFee, receiptNumber), so named arguments with the old labels fail to compile. The other breaks come from the same library reorganisation. DetailSettlementFragment and ShareReceiptFragment are moving to ui.extensions, to the formCollection property, to getNavigator() and to requireAction(), so the fix follows their lead.

I am keeping this to a mechanical rename. I map trxType to transactionType, amount to addAmount, adminFee to addFee and stan to receiptNumber. The value passed as receiptNumber is still paymentDetail?.receiptNumber with an empty-string fallback, and the amount still goes through cleanAmountString().toLong(). In mode 1 only addAmount is passed and in mode 2 only addFee. The other one stays null by default, which is what the view model expects. I could add a shim in the library that keeps the old names, but the sibling fragments have already dropped those names. A shim would only leave two APIs to maintain.

For navigation I use requireAction().navigateToShareReceiptFromChangeAmount with the same bundle, so nothing changes on success and a failure still leaves the user on the page. BottomSheetDialogs.showBottomSheet now takes dialog = getNavigator() and sheetCallback. The callback body keeps its branches: "401" goes home, "100" is handled as before. I need to check that requireAction() exists on ActionBaseFragment here and that it does not throw before the fragment is attached. A test should confirm that a successful changeAmount navigates with the receipt number extra. It should also confirm that mode 1 and mode 2 reach the view model with the right parameter filled, and that the 401 path still reaches IntentLauncher.navigateHome.